Closing the day can send the close to the server before the server has confirmed the unsynced bills. The close reply can then delete a bill the back office never received. The close should go out only once every pending bill is confirmed synced, and the test should expect this ordering.

Right now proceedCloseSale runs processInProgressBills, processUnPaidBills and processUnSyncedBills, then calls closeSale at once. The bill sync is asynchronous: the server's confirmation comes back later through response(), where billService.updateAfterSync marks the bill. So the close can reach the server ahead of the bill data. Its reply can then wipe local bills the server never stored. I plan to count the bills processUnSyncedBills sends. proceedCloseSale will close directly only when that count is zero. Otherwise each confirmation in response() decrements the count. When it reaches zero, I call processUnSyncedBills again. Utils.getBillList probably returns one page, so this picks up the next page. The close goes out only when nothing is left. A confirmation that throws BillServiceException never decrements, so the close stays held back. That seems better than closing over a bill that failed.

The test currently uses waitUntil for the bill to reach the back office after the close dialog appears. That hides the race. It should instead assert that exactly one BILL_OFFLINE_SYNC_V2 line already exists once the close is confirmed, and that it is paid. It keeps the check for a single DEVICE_CLOSE_SALE line.